The clock-in screen's tests cover only the basic path: clock in, clock out, and the dinner registration job. Several things users do on that screen are never exercised. These are updating a check-out they already made, viewing the note and pictures saved with a field punch, picking another day from the calendar to see that day's punches, and starting a missed-punch (补卡) application from the menu. A regression in any of these would go unnoticed. I want tests that drive each flow the way a user would and check what the screen and the server end up with. The existing clock-in test should also stop racing the screen's refresh.

ClockJobsTest opens ClockActivity, finds clock buttons by their label with helpers like button and find, and reads the day's punches back through Api.getAttendanceService().basicInfo via punchOfToday. In the clock-in/clock-out test, right after the check-in click, it reads the server record and then checks at once that the container's texts hold "厦门市思明区湖滨南路". The screen redraws after the server answers, so that check can run before the new row exists. I'll wait for the address to appear in llClockContainer before asserting, and keep the server-side assertions after it.

For the new flows I need punches that already exist before the screen opens. I don't want to script the UI to make them. It's better to build the request the way the app does, with ClockHelper.buildClockParams, passing a LocationBean at the office and an optional note and picture list, then send it with checkInOut. A small punch(day, index, note, pictures) helper reads that day's punch slot from basicInfo and posts it. I'm assuming buildClockParams can be reached from the test's package and takes those arguments in that order. I need to confirm that.

For updating a check-out, I punch slot 1 today, then open the screen and wait until there is no "下班打卡" button and "更新打卡" shows. I find the ClockRecordView inside the second row by walking the child views recursively, since the row wraps it. Punch times probably have one-second resolution, so I sleep a little over a second before tapping tvReclock. Then I wait for the confirm dialog with "确定要更新打卡信息吗?", tap "更新打卡" through PageSupport.tapInLatestDialog, and wait for the toast "更新打卡记录成功". The test should pin down that the new userPunchTime sorts after the first one.

For the remark, I punch slot 0 with a note and one picture and wait for "查看备注". I tap tvRemark on the first row's record and look up RemarkDialogFragment by its TAG. I check the note, the address, and that the picture adapter holds one item. This touches tvRemark, tvAddress and picRecycler on the fragment, calendarView on ChoiceDayDialogFragment, and tvCalendar and the fragment TAGs on the activity. I need to check that these are visible to the test.

For the calendar, I punch slot 0 on another day of the same month. That is yesterday, or tomorrow on the first of the month, so the month view needn't page. CalendarView has no plain select call I trust to fire the same listener a user tap does. So I measure and lay out the MonthView child at a fixed width, work out the cell from the day's index in getCurrentMonthCalendars, and send a down/up touch there. The row count comes from rounding the day count up to whole weeks. After tapping tv_sure, the test waits for tvCalendar to show the date and the address to appear, and checks that no "下班打卡" button is shown for a day that isn't today.

For the missed punch, I click the action_apply_for menu item and find ApplyLackDialogFragment. Then I wait for its recycler to fill, lay it out so its children exist, and tap the row that shows "补卡". The next started activity should be ClockReissueApplyFormActivity. These tests also need imports for ShadowDialog, ShadowToast, RecyclerView, CalendarView, R, LocationBean, Intent, SystemClock and MotionEvent.